The anonymous HttpResponseCallBack handlers in ActiveSearchFragment use meaningless parameter names. The search-results load and the praise request both have arg0, arg1 and arg2 in onFailure and onSuccess, and parseResponse has mCallHeaders and cache. Someone reading a handler cannot tell which argument is the status code, the raw body or the error response. The mCallHeaders name also reads like a member field. The parameters should have descriptive names, matching the cleanup happening in the adapters and detail fragment, with no change in behaviour.

Both callbacks in this fragment have the same pattern. The list-load handler and the praise handler implement parseResponse, onFailure and onSuccess. In onFailure and onSuccess the parameters are named arg0, arg1 and, in onFailure, arg2, so the int status, the raw response string and the parsed error object have no meaning in their names. In parseResponse the headers are called mCallHeaders, which breaks the m-prefix convention for fields. The boolean is just cache, which doesn't say it means the response came from cache.

I'll rename them to statusCode, headers, res and errorResponse. In parseResponse I'll use headers and isFromCache, keeping httpCode because it is already clear. I'll reuse res across all three methods so the raw body has one consistent name. I'm only renaming and not restructuring the callbacks. Pulling them into a shared base class or typed helper would mix a behavioural refactor into what should be a pure readability pass. The same kind of rename is happening in CategoryAdapter, DictionaryAdapter and ActiveDetailFragment, so this keeps the fragments consistent.

The edge case I need to watch is shadowing. None of the new names should collide with a field or local the method bodies depend on. The bodies only use res, response, mLoadType, mStart, pageSize, active and isPraise, and none of those are being renamed. Nothing in the bodies refers to the old parameter names, so no body lines need to change. Since only parameter names change, nothing needs a new test. It is enough to check that the class compiles and that load-more rollback and praise revert still behave the same.